The category list tests have no coverage of the multi-screen flow. In that flow, a live category chosen from the picker has to go back to whoever opened the picker. It must not start another screen. A regression could route the tap into the normal navigation path without anyone noticing.

We need a test showing that, in multi-screen mode, tapping a category hands exactly that category's name to the caller's listener and launches no activity. While in this test class, the imports should also be tidied: the Robolectric import back in its group, and KeyEvent used by its short name.

The existing tests in this class open the category list through `open(...)` and exercise the normal routes. Picking a VOD title starts the next activity, and Back from the titles hides `itemsLayout` again. `LiveCategoryFragment` can also be built with `newInstance(connection, "multi_screen", listener, false)`. Nothing checks that in that mode a category tap is reported to the `DialogListeners.ChannelListener` and not acted on by the fragment itself. That is the contract a multi-screen caller relies on, and it is currently unpinned.

I'll open the live category activity. Then I'll swap a multi-screen `LiveCategoryFragment` into `R.id.fragment_container` with `commitNow()`, so the fragment is attached before I touch it, and call `TestData.settle()` so the category data has loaded. The listener is anonymous. `onChannelSelected` does nothing, and `onGroupSelected` records the category into a local list. This is preferable to setting up some separate dialog host: it reuses the activity the other tests already open and keeps the fragment in a real container.

The assertions need to pin down two things. After `TestData.clickRow(picker.categoryList, 1)`, the recorded list must equal exactly `["Sports"]`. That means one call carrying that category's name, with no duplicate callback and no wrong row. Comparing the whole list also catches a double delivery, which a plain "contains" check would miss. Row 1 resolving to "Sports" depends on the test data and on row ordering, which is probably a header or "all" entry at row 0. I'll confirm that against `TestData` before relying on it. Second, `shadowOf(activity).getNextStartedActivity()` must be null, proving no navigation happened as a side effect. That requires `assertNull`. Any earlier started activity from opening would not be queued here, since `open` itself shouldn't start one, but I'll double-check that too.

Housekeeping comes along. The `RuntimeEnvironment` import currently sits oddly, in its own block ahead of the project imports. I'll move it into the Robolectric group, and do the same in the sibling test files. The existing Back-key assertion spells out `android.view.KeyEvent` in full four times; importing `KeyEvent` lets it read cleanly. The new test also needs imports for `R` from `com.ultratvneo.purple.player`, `LiveChannelWithEpgModel`, and `unnamed.DialogListeners`.

This test doesn't exercise `onChannelSelected` or channel-level picks in multi-screen. That could be a later test. I'll keep this one focused on category routing, the part most likely to regress into normal navigation.